The scatter graph class keeps its chart in a field called lineChart and exposes it through getLineChart(), even though the chart is a ScatterChart. The bar graph does the same. The accessors should carry names that match their actual chart types, so that callers are not misled about what they get back.

In WikipediaPageMetricScatterGraph, the constructor builds a ScatterChart<Number, Number>, sets an empty title, and adds the single series. It stores the chart in a field named lineChart and returns it from getLineChart(). The name was probably carried over from the line graph class. In the GUI, grid.add(graph_scatterActivty.getLineChart(), 1, 2) looks like it places a line chart, and that is confusing. WikipediaMetricBarGraph has the same mismatch with its BarChart.

This is a pure rename and the behaviour stays the same. I'll rename the field to scatterChart and the accessor to getScatterChart(), and make the same change to barChart and getBarChart() in the bar graph. That includes the stream filter inside addObjectToSeriesAllActivity. Another option is a shared getChart() across the graph classes, but that would hide the concrete chart type, and the existing getSeries() accessors are already type-specific.

Every caller has to be updated. In WikipediaActivityGUI the grid placements change. In ChannelProcessersTest the bar assertions need to call getBarChart(). The existing tests should pass unchanged apart from those call names, which confirms that nothing about the charts' contents has changed.

While I'm doing this, TwitterMetricLineGraph has a list named seriesRevisions that backs the "Wiki Twitter Activity (Stream)" series. It deserves a clearer name, seriesWiki.